Weibo sign-in finishes in LoginCallback but hands the token, open id and NAME to the old login.account AccountManager. That leaves it off the account path the rest of sign-in now uses. Weibo logins should go through the same account controller, so the account-state flow covers Weibo too.

On success, LoginCallback in its Weibo path reads TOKEN and NAME from the result map. It dismisses the owner's loading helper, calls AccountManager.getInstance() for its side effect, and then calls the static AccountManager.loginWithThirdParty with the token, the open id, and NAME parsed as a decimal int, or 0 when NAME is missing. The account work is probably moving to com.uc.infoflow.yunos.business.account, where a WeChat sign-in test now expects the account server exchange and the ACCOUNT_STATUS_CHANGED event. Leaving Weibo on the old manager would split sign-in across two account owners.

I'll keep the call the same shape: getInstance() first, then the static loginWithThirdPartyAccount, with the arguments in the same order. The null-NAME default of 0 stays as it is, and so does the Integer.valueOf parse, which still fails on a non-decimal NAME. I'll drop the now-unused AccountManager import and use the fully qualified AccountController name. Any other callers of AccountManager still need a look. A test should check that a Weibo success reaches the controller with the token, open id and NAME int, and that it leads to the account state change.